Other code refers to views and variables on CongratsDialogBinding2 by names the class does not yet declare, such as the card, count label and text, progress button, title text, click listener, count, loading state and title. That code cannot compile or reach those views. The binding should expose them under those names.

Right now CongratsDialogBinding2 passes its views from the bindings array up to the VideoProgressBinding super constructor and then works with them. Its only own fields are clickListener12 and dirtyFlags. Other code expects names like cardView, countLabel, countText, progressButton and titleText, plus variables clickListener, count, loadingState and title, and none of these are declared on this class. The constructor already calls progressButton.setTag(null), so that reference probably has to resolve to a field here. The sibling bindings (CongratsDialogBinding, RewardsSummaryBinding and others) are getting the same fix.

I'll declare the views as public final fields and assign them from the bindings array right after the super call: title at 1, count label at 2, count text at 3, card at 4, progress button at 5. Those indexes have to be below the 14 slots passed to mapBindings. I still need to check them against viewIdMap and the layout, because a wrong index would only show up as a ClassCastException or the wrong view at runtime. The variables stay plain mutable fields. A test should inflate the layout and check that each field is non-null and has the expected type.